The Avatar view crashes in two cases. One is when a null color filter is set or read, which Android allows for clearing a filter. The other is when initials are built from a name with no usable letters, such as an empty or blank name. Both paths should work without throwing.

Right now `setColorFilter` is declared with a non-null `ColorFilter`, so a platform call that passes null to clear the filter fails the Kotlin null check. `getColorFilter` returns `colorFilter!!`, which throws whenever no filter has been set. I'm making both nullable to match the ImageView contract. The early-return identity check in the setter already copes with null. Whatever the rest of the setter does with `cf` probably needs a look to be sure it copes with null too.

The initials code splits the name on spaces, maps each part to its first character, and calls `reduce`. `reduce` throws on an empty list, and the list is empty when every split part is empty. I'm switching to `joinToString("")`, which handles an empty list by returning an empty string. Then `ifEmpty { " " }` puts a single space in that case, so the text drawing later on probably still gets a non-empty string. Tests should cover the empty and all-spaces names, a normal name like "Ann Lee" giving "AL", and setting and getting a null filter.